The click handlers for the settings screen rows have generic names that say nothing about what they do. Examples are ActivityClickListener, IndexedClickListener, ActivityClickHandler, ViewClickCallback, ViewActionCallback and ViewClickAction. Reading SettingsActivity, you cannot tell which row opens the language picker, the profile, the premium offer, the store page, the share sheet or the consent form without opening each class. Please give these listeners names that describe the row they serve, so the wiring in the settings screen reads clearly. Behaviour must not change. The same problem exists for a few other screens' listeners.

In SettingsActivity each row gets a listener class constructed with the activity and a small integer kind. The rows are languages, accountLinearlayout, premiumlin, rateUs, shareApp and personalizedAds. The class names are interchangeable generic words. Each class's doc comment states its real job. ActivityClickListener starts LanguageActivity. IndexedClickListener opens UserProfileActivity. ActivityClickHandler calls launchOffer with "settings". ViewClickCallback opens the Play Store page for the package name. ViewActionCallback builds an ACTION_SEND intent with the app name and link. ViewClickAction calls PremiumHelper's showConsentDialog. Nothing is broken, but the call sites are unreadable, and the names even collide in spirit with listeners elsewhere.

My plan is a pure rename: LanguagesClickListener, AccountRowClickListener, PremiumRowClickListener, RateAppClickListener, ShareAppClickListener and ConsentClickListener. In SettingsActivity I only touch the imports and the constructor calls. The packages (actions, callbacks, clicks, handlers, listeners) stay as they are, and I leave the constructor signatures and the kind arguments alone. None of these onClick bodies appear to read kind, so the values could be dropped. Doing that here would mix a signature change into a rename, so I keep it out.

I also won't touch the rows wired to classes that aren't part of this batch. Those are customerSupport with its fully qualified ImageZoomOrSupportClickListener, privacyPolicy with BannerOrPrivacyClickListener, and terms with ActionClickListener3. While I'm at it, I'll rename MultiActionClickListener in CommentsAdapter to ReportCommentClickListener and ButtonClickListener in MyRecipesGridActivity to AddRecipeClickListener. Other references to the old names, for example in other activities or in reflection or proguard rules, still need a search so nothing is left dangling. Behaviour should be identical, so the compile is the main check. A simple UI test that clicks each settings row and checks the launched intent or the call would confirm nothing moved.